Pages built on BaseFragment2 have no way to react when the host switches to them or away from them. activate() and deactivate() only flip a flag. Subclasses need a callback on each switch, including one that arrives before the page's view exists, so they can start or stop work.

Right now BaseFragment2 keeps an `active` boolean and a `loaded` boolean. activate() and deactivate() only set `active`, and deactivate() leaves `loaded` alone. A subclass that wants to refresh when it becomes visible, or pause when it is hidden, has nothing to override. It would have to poll the flag. I'm renaming `active` to `shown` because the flag means "the host is displaying this page", which is a different thing from any lifecycle state. I'm also adding empty onShown() and onHidden() hooks that fire right after the flag is set, so the flag is already correct inside the hook.

The host can call activate() before the view is created, which is why I'm adding a `viewCreated` flag. Subclasses probably need it to defer view work until the view exists. Where that flag gets set still needs wiring, and any code that reads `active` has to move to `shown`. A test should check that each hook runs once per call and that `shown` is already updated when the hook runs.